The horizontal metal intraday (fenshi) page reads screen density from the old ScreenUtil helper, which the rest of the project is moving away from. This page should take its dp scale from the same density source as the other screens, so layout sizes scale the same way on every screen.

In MetalFenshiHorizontalPage, while building the FenshiUnit, the code reads a float dp from ScreenUtil.density. Values multiplied by dp scale with screen density, as the comment notes. Plain integers such as 20 and 10 do not scale. The need here is consistency: density should come from one place, and elsewhere the project probably reads it from the DensityScale class. So I change the import and the single read to DensityScale.density. I leave the call sites that multiply by dp, and the unscaled integers, as they are.

I am not adding a local fallback or keeping ScreenUtil for this page alone. That would leave two density sources that could drift apart. I still need to check that DensityScale.density gets set before this page builds its FenshiUnit. If it doesn't, dp could be zero or a default value and the chart would collapse. I also need to check any other users of ScreenUtil.density. A quick test should show this page's sizes matching the old ones on a few different densities.